When no active playlist id is set, the watchlist load code falls back to the first stored playlist. It treats that entry as a match-info object, but stored playlists are their own type. The fallback should read the playlist's id with the correct type so loading doesn't break on this path.

In WatchlistLoadAction, when activePlaylistId is null, the code takes AppPreferences.getPlaylists(). It casts the first element to MatchInfo and calls getId(). If the result is null it uses an empty string. The stored list holds playlists, not match info, so the cast is wrong in type, and probably fails at runtime once a playlist is actually stored. The same wrong cast shows up wherever code falls back to the first playlist: the remove-item task, WatchlistActions, ActionClickListener5, SearchActivity, ActionDispatcher2 and SportsUiUtils.resolveTitle. In resolveTitle the host comes from getUrl(), not getDomain().

So I import app.fenvarex.player.Playlist and cast to it here. The rest of the logic stays as it is: the null list and the empty list still give a null id, which still becomes "". Whether getPlaylists() should return a typed List<Playlist> needs a look. A test should store one playlist with no active id and check that its id is used. It should also check that an empty or null list yields "".